Updating a single order row in the local orders table is written out in full in several places: the helper's own option update, the customer phone number update, the archive (RemoveOrder) mark, and the order status update after receipt. Each copy repeats the same open/update/close handling. We want one shared way for callers to write chosen columns of an order by its OrderId, so the copies stay consistent.

Right now MerchantDBHelper's option-value update builds its ContentValues and then calls db.update on TABLE_ORDERS with "OrderId = ?". MerchantMainActivity's updateCustomerPhoneNumber and updateOrderActiveStatusDb each create their own MerchantDBHelper and repeat the same getWritableDatabase/update/printStackTrace/close sequence. OrderRecieved.updateLocalStatus does it a third time. The only real difference between them is which columns go into the values.

I'll give the helper a public method that takes an order id and a ContentValues and does the writable-database update with the existing try/catch/finally. The option update can build its values and delegate to it. The three outside callers then only fill their values and call it on a fresh helper. OrderRecieved no longer needs its SQLiteDatabase import. I need to check that the helper's finally block still closes the database, so callers keep the close they had before. A test should confirm that each caller changes only its own column on the matching OrderId row and leaves other rows untouched.